The Robolectric tests do not yet cover the app's once-per-period update check, and the test host is not isolated enough to add such a test. Every launch runs the check, which shows a dialog and leaves background loopers running into later tests. The app's crash handler calls System.exit, which can end the whole test JVM, and the download database singleton carries over from one test to the next. Each test should start like a fresh app process, and launches should behave like a device that already checked for updates today.

Today Host.prepare only flips the SDK-sandbox feature flag, and launch() builds InitActivity and follows what it starts. Nothing stops the update check from running on each launch, so dialogs and the loopers behind them pile up across tests. The one crash test protects itself by installing a one-off SecurityManager whose checkExit always throws, and it restores the previous manager afterwards. A crash on any other thread, or in any other test, still reaches the handler's System.exit and kills the run.

I want a guard that is installed once and stays in place, so prepare installs an ExitGuard unless one is already present, because prepare runs many times. It must not block every exit, or the test runner could not shut the JVM down. So checkExit walks the current stack and throws a SecurityException only when CrashHandler is on it, with the message "the app ended itself: " and the status. checkPermission allows everything else. The exception is thrown on the crashing thread, so a background crash ends only that thread. The crash test can then drop its own manager and assert that message with status 0. On newer JDKs setSecurityManager may be refused unless the build allows it, and that still needs a look.

DownloadDAO keeps a static downloadDAO instance. Statics probably outlive a single test in Robolectric's sandbox, so the singleton would still point at an earlier test's database. Clearing the field by reflection in prepare makes each test a fresh start. For the check itself, launch() writes ConfigUtil.LAST_UPDATE_TIME as the current time before building InitActivity, so ordinary tests behave like a device that checked today. A test that wants the check calls prepare and opens MainActivity itself. quitLoopers quits every looper except the main one, and test classes call it in @After to end the check's leftover threads and their dialogs.

The new test should open MainActivity on a clean device. It waits for the "更新提示" dialog and asserts that LAST_UPDATE_TIME is now above zero. Then it opens MainActivity again, waits, and checks that the latest alert dialog is still the first one, meaning no second check ran within the period.